The load-more handler in this order-list fragment has the name MyHandlerpingjiaH. That name does not say what it does: it takes paged "load more" results. Several other fragments use the same unclear name. The names should describe each handler's role so the code is easier to read and maintain.

This fragment keeps three static Handler subclasses. Each holds a WeakReference to the fragment. MyHandler handles delete results, MyHandler1 is another one, and MyHandlerpingjiaH is the one the comment marks as the load-more handler. The field handlerold holds an instance of it. The word "pingjia" in the name does not match what the handler does, and I do not know why it was chosen. A reader has to rely on the comment to learn the class's purpose. The same class name is copied across the order, message, transaction, worker-detail and user-message fragments.

I will rename it to LoadMoreHandler in each of those fragments. The recharge fragments get their own names, because their handlers do something different. I am only renaming the class. I am not merging the copies into one shared class, because each one depends on its own fragment type and its own fields. Inside this file, only the class declaration, its constructor and the handlerold field's type and initializer change. The field keeps its name and the message handling stays as it is. If the project compiles and load-more still works the same way, that is enough to confirm the change. It is worth checking that no other code refers to the old nested class name.